On a seatback, file-server events arrive over a TCP link that runs on its own thread and spends most of its time blocked waiting for socket activity. When the event manager asks that link to stop from another thread, the waiting thread does not notice promptly. The link keeps hanging and never reports that it stopped. Stopping the event link should end the wait right away, and the listener should be told the link stopped rather than errored, so shutdown and restart behave predictably.

Right now TcpCommunicator opens its Selector as a local variable inside run(), and its loop waits in select(). stop() clears the running flag and closes clientChannel if there is one. But running is a plain boolean, so the worker thread may never see the write. Nothing wakes the selector either, so a thread blocked in select() stays blocked until some other I/O happens. If no channel has connected yet, closing clientChannel does nothing, and the thread just waits.

My fix is to make running volatile and to keep the Selector in a volatile field, so stop() can call wakeup() on it. select() then returns, the loop sees running is false, and it reports onTcpStop. I copy the field into a local before the null check, because stop() can run before run() has opened the selector. Interrupting the thread would be another route, but the caller holds the Runnable, not the Thread. An interrupt would also take the select path through the error handling. I still need to check that the stop path after select() calls onTcpStop and not onTcpError.

The test builds a TcpCommunicator with a null source and sets a listener that records "stop" or "error". It starts the link on a thread and waits until the stack shows select, or until the thread has died. Then it calls stop() and expects "stop" within five seconds. A finally block interrupts the thread so a failing run does not leave it behind.